On the share screen, deleting the temporary image always shows "Delete Successfully..", even when the file was already missing or could not be removed. Users are told the image is gone when it may not be. The success message should appear only when the deletion really happened.

Right now deleteTmpFile builds a File from ImagePath and checks file.exists(). If the file is there, it calls file.delete() and ignores the result, then removes the gallery entry through deleteFileFromMediaStore. The Toast sits outside that if, so the success message shows up for a missing file too. It also shows up when delete() returns false.

I'll fold the delete into the condition, as file.exists() && file.delete(). The MediaStore cleanup and the toast then run only when the disk file was really removed, and I'll move the toast inside the block. That does change one thing: a failed delete no longer touches the gallery row, so the entry stays pointing at a file that is still there, which seems right. I'm not adding a failure message, and the comment about the silent skip gets updated to match. A test should check that the toast appears only when the file exists and delete() succeeds. It should also check that nothing is shown and MediaStore is left untouched when the path is missing.